The alarm tone list and the alarm tone screen use bare magic numbers. Call states are compared against 0, 1 and 2, and the click tone is built from a raw volume of 100 and a raw tone id of 93. A reader has to know the Android framework tables to understand them, and the doc comment repeats the numbers. The code should read in terms of the platform's own names, with behaviour unchanged.

In the adapter, the phoneListener's onCallStateChanged runs only when player is non-null. For state 1 (ringing) and state 2 (off hook), it removes the ticker callback, and if the player is playing it sets wasPlayingBeforeCall and calls stopTone. For state 0 (idle) it only clears the flag. In getView, the row click builds a ToneGenerator on STREAM_ALARM with volume 100 and starts tone 93 for 300 ms. A delayed runnable releases it afterwards. Nothing here is broken. The problem is readability: 0, 1, 2, 100 and 93 mean nothing unless you look them up.

I'll replace the call-state integers with TelephonyManager's CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Those constants are 1, 0 and 2, so every branch keeps its meaning. For the tone I'll use ToneGenerator.MAX_VOLUME, which is 100, and TONE_CDMA_ALERT_CALL_GUARD, which I believe is the constant whose value is 93. Framework constants are better than local named fields because they document themselves and are already public API. I'll reword the listener's doc comment to talk about ringing, off hook and idle rather than state numbers. The idle branch still only clears the flag and never resumes playback; this change only renames things and leaves that logic as it is.

The activity has the same ToneGenerator construction and startTone call, so it gets the same substitution to keep the two copies matching. I still need to check that TelephonyManager is imported in the adapter. A test should confirm that ringing and off-hook still stop a playing tone and set the flag, and that idle only clears it. A smoke check should confirm the click tone still sounds on the alarm stream for 300 ms.